The static flag that the radio activity hands to the audio service's setAutoPlay has a misleading name, sEnabled. Across the radio activities it carries names like enabled, debugEnabled, tracingEnabled and keepPlaying. It should be named for what it controls, automatic playback, so readers stop mistaking it for a debug or UI switch.

In this service connection, onServiceConnected passes Radio116228.sEnabled to audioService.setAutoPlay in two places. One is when the service already holds the same playlist, and we adopt it and refresh. The other is when the service has none yet, and we hand it ours. In the sibling activities the equivalent static is called controlsEnabled, debugEnabled, tracingEnabled, initialized, autoRefreshEnabled or keepPlaying. One class even documents it as "never read", which is wrong, because that class itself reads it when it calls setAutoPlay. None of these names says that it decides whether playback starts on its own.

I'm renaming the field to autoPlay everywhere and updating every reader, both here and in the other connection classes. The value and its default of true stay as they are, so behaviour doesn't change. This is purely a rename. I still need to check that Radio116228's declaration is renamed too and that nothing else references the old names. A successful compile is the real test. No behavioural assertion is needed beyond confirming that setAutoPlay still receives true by default.